The scheduler provider's three accessors declare an unclear return type, ij.a_2. They should instead declare the kotlinx.serialization Json type that SchedulerFactory hands back. Callers and the rest of the module then compile against a named, resolvable type rather than an opaque one.

SchedulerProvider is a stateless holder. Its primaryScheduler, ioScheduler and computationScheduler methods only return SchedulerFactory.primary(), io() and computation(). Their declared return type is ij.a_2, a name that says nothing about what is handed out. Since the class doc says callers get whatever the factory hands out, the accessor signatures should match the factory's return type. That type is probably kotlinx.serialization.json.Json, and I need to confirm it against SchedulerFactory. I am taking the type straight from the factory and importing Json. I am not inventing a wrapper or a new scheduler interface, because the provider adds no behaviour of its own.

The same cleanup is happening nearby. PlayerBridgeFactory moves to dagger.internal.Factory and javax.inject.Provider, and the VR code moves to getActiveSourceOrNull, except VrSessionController's init, which calls getActiveSource(). Any caller that stores these results under the old type needs a look. A compile check is the main test, and a small test could pin down that each accessor returns the same instance as its SchedulerFactory counterpart.